When a swipe gesture on the home screen ends, the velocity that gets recorded is wrong, apparently zero or near zero every time, so flings do not carry momentum as they should. The release velocity needs to reflect how fast the user's finger was actually moving.

In the gesture-end handler, the code takes `swipeableState.velocityTracker` and calls `resetTracking()` on it before it calls `calculateVelocity` with a `Float.MAX_VALUE` bound on both axes. Resetting first clears every sample the tracker has gathered during the drag, so the calculation runs on an empty history. The result, boxed through `Velocity` and stored in `swipeableState.velocity`, is therefore probably always zero, and whatever consumes that value sees no fling.

The fix is to compute the velocity first, store it in `swipeableState.velocity`, and only then reset the tracker so the next gesture starts clean. The comment beside the reset should then say the reset happens after the computation. I leave the unclamped bound as it is. A test should feed the tracker several moving samples, trigger the release, and assert that the stored velocity is non-zero and matches the direction of motion. It should also check that a second gesture does not inherit samples from the first.